When the podcast page has no saved playlist and has to expand one, a PLAY that is waiting for it should start the requested episode from the expanded list. Today the player is handed the unexpanded source, so the wrong thing plays. Cancelled expansion and write failures also need cleaning up.

Right now, when expansion succeeds, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist) before making the expanded playlist current. The comment says this is deliberate, but it means a PLAY queued on expansion resolves against the source list, not the expanded items. I'll pass the expanded playlist instead and keep the ordering, so AudioService sees it before setCurrentPlaylist replaces the source. I'll update the comment to match. Two smaller problems sit in the same flow. When cancelled is set, the code reports CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. It probably falls through into the later steps, so it needs an early return. The writer cleanup calls close() only after a successful flush(). A failing flush rethrows and leaks the writer, so close() belongs in a finally block.

A test should clear the saved playlist and delete the stored playlist JSON file. It should then send a play intent for item 1 and assert that the current item is urls[1]. How the page connects to the player when another playlist is already playing probably depends on code elsewhere, and that still needs a look.